The FID merge step no longer fits the reworked profile model. Concentrations are now a value plus an "estimated" flag rather than an uncertainty, transformations are now keyed by cluster rather than by compound, and annotations carry more than label, note, style, locked and source. The merged output profile should take every analyte with its annotations and every concentration and transform from the calibrated profile. With the locks on, it should keep each estimated flag, clear only the locked state, and leave everything else unchanged.

The merger copies the calibrated profile into the output in three steps. First it adds the analytes through addAnalytes, which does not carry their annotations. Then it copies concentrations, and under concentrationLock it rebuilds each one from its value and uncertainty. For locked ones it also rebuilds the annotation through the five-argument Annotations constructor with locked set to false. Last it copies transformations, and under transformationLock it rebuilds each one with Factor.create from value and offset, keyed by compound. None of that matches the new model. Concentration now holds a value and an estimated flag, and isLocked is its third, rounded flag. Transforms live per ClusterKey and use Factor.of(amount, estimated, fixed). Annotations also carry more state, such as peak-annotated, so building them field by field would quietly drop that state.

So I copy the analytes together with their annotations through updateAnnotations(getAllAnnotations()). Under the lock, each concentration is rebuilt with the two-argument ofMmol(value, isEstimated()), which gives an unlocked concentration. A locked analyte's annotation gets annot.withLocked(false) instead of a reconstruction, so every other field survives, and the Annotations.DEFAULT check stays. Transforms go across with putAllXforms, or under the lock through forEachXform as Factor.of(value, isEstimated(), false) per cluster. Whether updateAnnotations also registers analytes that have no annotation entry still needs a look.

A test should merge a calibrated profile with both locks on. It should check that the output concentrations are unlocked and keep their estimated flag, that annotations lose only their locked state, and that each cluster's transform keeps its estimated flag with the fixed flag false. With both locks off, it should check a plain copy.